The order list filter in the DMS order screen builds its results in a local list called `filteredList1`. The "1" suffix means nothing: there is no second list. A reader looks for a sibling that does not exist before trusting the method. The same kind of numbered name appears elsewhere in the app, such as `builder1` and `arrayList11`. I want these locals to have plain, descriptive names so the filtering code reads clearly. Filtering behaviour must not change: the same rows must come back for every query, and the pending list must be filled exactly as it is today.

`performFiltering` in the order list adapter works like this. It turns the query into a string and creates an empty `filteredList1`. For an empty query it copies all of `tempPreviousOrderBeanList` into that list. Otherwise it walks the snapshot, skipping rows that fail the division check while `divisionStatus` is non-empty. It adds a row when `getClientFrom()` contains the lowercased query. It then switches on the query. "Today" and "Yesterday" match on two renderings of the date text. The custom range compares `getOrderDateValue()` against a start and an end pushed to the last second of the day. "Last 7 Days" has only a lower bound. The default branch keeps every row that passed the division check. Each switch arm that adds a row also puts it in `passPendingList` when the quotation id is empty or "0". The list ends up in `filterResults.values`.

The only problem I am fixing is the name. `filteredList1` suggests a `filteredList` or `filteredList2` somewhere nearby. Someone reading a filter this dense, with a shared pending list and several near-identical branches, checks for that before trusting it. Renaming the local to `filteredList` removes the false hint. This belongs to a wider sweep of numbered locals. In `AddressVerification`, `builder1` becomes `builder` and `arrayList11` becomes `todayScheduleList`. I apply the same rule here: no numeric suffix unless there really is a second one.

The code suggests a bigger cleanup. The "add to the list, then add to `passPendingList` if the quotation id is empty or 0" block repeats in every switch arm and could move into a helper. I am leaving it alone on purpose. Pulling it out changes the structure of a method whose branches differ subtly, for example in which branches touch `passPendingList`. That work deserves its own review, with attention to ordering and duplicates. A pure rename can be checked by reading alone, and that is what this step needs to be.

Before renaming I need to confirm that nothing named `filteredList` is already in scope. The enclosing adapter or activity probably holds list fields. If one is called `filteredList`, the new local would shadow it silently. Every use inside `performFiltering` would still compile, but anyone later editing the method could pick up the wrong list. So I will search the surrounding class for that name first. `publishResults` probably reads `filterResults.values` rather than the local, so it should be unaffected, but I will look at it anyway. The local is confined to `performFiltering`, so no other file refers to it.

Every reference has to change together: the declaration, the empty-query `addAll`, the `getClientFrom()` match, each switch arm, the default arm, and the assignment to `filterResults.values`. If one is missed, the build fails rather than behaving differently, which makes this kind of change easy to trust. The comments in the method do not use the old name, so they can stay as they are.

A test should show that the output is unchanged. For a fixed snapshot, I would check that an empty query returns every row. I would check that "temp" returns every row passing the division check and fills `passPendingList` with those having an empty or "0" quotation id. "Today", "Yesterday", the custom range and "Last 7 Days" should return the same rows and pending entries as before, with and without a division filter set. Comparing those results before and after the rename is enough to confirm it changed only names.